The view-binding classes for the payment failure dialog and several other dialogs and screens look up their layouts and view ids through `com.valmerix.LayoutRes` and `com.valmerix.IdRes`. Everywhere else in the project, these resources are reached through the standard generated `com.valmerix.R` class, as `R.layout` and `R.id`. The split makes these bindings inconsistent with the rest of the code and ties them to holder classes that sit outside the usual resource pipeline. Each binding should resolve its layout and view ids through `R`, with inflation, lookups and missing-view reporting behaving exactly as they do now.

Today `PaymentFailureDialogBinding.inflate` inflates `LayoutRes.layout_payment_failure_dialog_common` with a null parent and attachToRoot false. It then walks a nested chain of lookups through `com.facebook.internal.security.b.r(id, root)`. Before each lookup it sets `id` to the next `IdRes` constant, starting with `cvGpayPayment` and ending with `tvViewMorePlans`. It descends only while each result is non-null. After all of the lookups, the root is cast to RelativeLayout. The logic is sound. What is off is where the integers come from: two separate holder classes, `IdRes` and `LayoutRes`, where the rest of the project uses the normal `R` class.

The cause is plain inconsistency in resource access. I want these bindings to read from `R.layout` and `R.id`. That way the values come from the same generated source as the rest of the app, and renames or additions in the XML reach these classes without a separate holder to keep in step. Probably the holders simply mirror `R` values, but I still need to confirm that every name used here exists under `R` with the same spelling, for example `layout_payment_failure_dialog_common` and `ivPaymentBundleImage`.

I could repoint `IdRes` and `LayoutRes` so they delegate to `R`. That would leave an extra layer of indirection for no gain. The cleanest route is to replace the two imports with `com.valmerix.R` and swap each `IdRes.x` for `R.id.x` and each `LayoutRes.x` for `R.layout.x`. Every constant name stays as it is. Nothing else in the method moves: the lookup order, the casts, the null checks and the `id` bookkeeping that names the missing view all stay put.

Some edge cases need care. The `RoundedImageView` cast on `ivPaymentBundleImage` still throws ClassCastException if the layout holds a plain ImageView, and the comment there stays accurate. Because `id` is still assigned before each lookup, the first missing view is reported exactly as before. I also need to keep `R` imported from `com.valmerix` and not pick up `android.R` by accident. Otherwise names like `tvTitle` would fail to compile or, worse, resolve to something else.

The same swap applies to the other binding classes that import these holders: `PaymentOptionBinding` with its labelled `missingId` and `missingInternationalId` blocks, `Class400ErrorDialogBinding`, `DialogClassInviteBinding` and `AnswerSubscriptionDialogBinding`, plus any further ones. After that I should search for leftover references to `IdRes` and `LayoutRes`. If none remain, the holders can probably be removed, though I need to check that nothing else depends on them first.

A test should inflate each touched binding against its real layout and check that every field is non-null and the root has the expected type, RelativeLayout for this dialog. A second case should remove one view, say `tvPaymentPrice`, and check that the missing-view error names that id. That pins down the `id` bookkeeping as unchanged.